In the package card list, a card whose goodsType is neither 0 nor 2 keeps whatever name and count text its recycled row showed before. Such a row should show that card's own name with an empty count, so recycling no longer leaves stale or wrong information visible.

Right now getView fills tv_name_child and tv_count only when goodsType is 0 (stock balance) or 2 (per-use performance, fixed or floating depending on performanceCalc). For any other type the holder's text views are left alone. Because convertView is reused, such a row keeps the name and count of whatever card last used it. The class comment even documents this as "leaves the text a recycled row already had", which is really a bug rather than intended behaviour.

The fix is a final else on the goodsType branch. It sets tv_name_child from getGoodsName() and clears tv_count with an empty string. I clear the count explicitly instead of hiding the view, so layout stays the same across rows. The doc comment has to be updated to match. A test should bind a type-0 or type-2 card to a holder, then rebind that same view to an unknown-type card. It should assert that the name matches the new card and the count is empty.